Several fragments in the ultrasound and doctor-visit screens store their fragment arguments in a Bundle field named `intent`, and some local names describe the wrong thing. In the ultrasound test list, the adapter for the dates list is called `fbsDbAdapter`. The names mislead anyone reading the code. They should be renamed to say what the values actually are, with no change in behaviour.

In this fragment, `onCreateView` stores `getArguments()` in a package-private `Bundle intent`. The name suggests an Intent, but it holds the fragment's arguments, so I'll rename it `args`. I'll use the same name in the other fragments that follow this pattern, such as the ultrasound data form and the doctor-visit detail screen. That way anyone reading the code finds the arguments under the same name everywhere.

The ArrayAdapter built from `Dates` is named `fbsDbAdapter`. Its name doesn't match what it holds. `datesAdapter` says what it lists.

I'm keeping this a pure rename. The field stays package-private, because something in the package could probably read it, and I still need to check for any references to `intent` outside this file before renaming. Nothing else changes: same adapter layout, same `R.id.btnTestname`, same visibility toggling of `btnBelow`. A test needs nothing new beyond confirming that the project builds and that the list still fills from `Dates`.